In the product-list scroll code of ProcessEditActivity, the sticky-header logic uses a local named `view2` for the row under the list's top edge. The name says nothing about what it holds, which makes the header code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Inside the scroll handling, `rv_product_list.findChildViewUnder(0.0f, scrollViewY)` returns the row now under the top edge of the list. The code stores it in `view2`, checks it for null, passes it to `getChildAdapterPosition` to get `currentPosition`, and reads its height into `lastHeight`. The numbered name gives no hint that it is a RecyclerView child row, and it sits beside other view fields such as `fl_sticky_title`, so a reader has to trace it back to see what it is. I'll rename it to `childView` everywhere it is used in that block. It is a local, so nothing outside the block refers to it.

The null check, the `currentPosition >= 0` guard, `setItemTitleData`, and the height bookkeeping all stay exactly as they are. The rename is purely lexical, so there is no new behaviour for a test to pin down. Compiling and briefly checking that the sticky title still follows scrolling is enough. The same effort to clean up unclear names touches the `onScrollChange` parameters in StorageEditActivity, which get their standard names there.